The guest task screens still call a task-type helper that no longer matches the rest of the project. The task-type filter options and the stop-task confirmation text come from it. They need to use the shared task helper again so the screen builds, and the filter and the dialog should behave as before.

Two places in GuestScreens read task-type data from TaskTypes. When typeOptionsChanged is set or the cached value is still empty, the task-type filter builds its options from TaskTypes.known plus the types in history, with duplicates removed in first-seen order. The stop-task dialog passes TaskTypes.describe(context, taskType, objectId, guest name or null) into the tasks_stop_body string. Other files are moving to the project's shared names in the same pass (MutableState, StringUtils, CollectionUtils, AuthMethod), so this screen probably needs the same alignment with TaskUtils.

I'm pointing these two calls at TaskUtils.quickTaskTypes and TaskUtils.getTaskDescription with the same arguments. That includes the guest name lookup through names[taskVmid.toInt()], which stays null when taskVmid is null. I'm not touching the merge logic. I still need to check that quickTaskTypes is a list, because it is cast to List<*>, and that getTaskDescription takes a nullable name. A test should confirm two things. A known type that is missing from history still shows in the options, and the stop body shows the description both with and without a guest name.